When all-files access is missing, tapping a tile that needs it shows "权限未开启，不能访问" right away and sends the user to the settings screen. Even if they grant access there, nothing happens on return and they must tap again. The app should re-check on return: continue to the tile's destination if access was granted, and show the toast only if it still wasn't.

Right now the tile click checks the all-files app-op, and when it is not allowed it shows the toast and starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as a fire-and-forget activity. The toast comes before the user has even seen the settings page, and their decision is never acted on. I want to launch the settings intent for a result and decide in the callback. The settings screen probably always returns RESULT_CANCELED, so I must re-check the app-op in the callback, not the result code. If access is now granted, the pending navigation runs. If not, the toast shows.

The test should cover both branches. The tile at position 1 should lead to ClearActivity with type 1. Each click must start the settings prompt and nothing else. Then I set the mode, errored first and then allowed, and deliver a canceled result. The errored pass must leave the toast. The allowed pass must start ClearActivity with type 1 and nothing further. Other tests that clicked a gated item and expected the toast before the prompt, such as the article/tab list test, need the same prompt-then-result order.